DismissCallback is hard to read because of its placeholder names. The constructor parameters are called adActivity and i, and the dismiss branch works through a local called adActivity. The names should say what each value is, the activity and the mode, so the dismiss-and-rebuild logic can be followed at a glance. Behaviour must stay exactly the same.

The constructor stores an int parameter named i into mode and an AdActivity parameter named adActivity into activity. In the default branch of the callback, a local adActivity copies this.activity. That local is then used to dismiss interstitialDialog, rebuild it through createInterstitialDialog after WebStorage data is cleared, and call finish when backPressed is set. The logic is fine. Only the names hide intent, particularly i, which is the mode that picks the branch. I'm renaming the parameters to activity and mode so they match the fields. The body assigns through this.mode and this.activity, so shadowing does no harm. I'm also renaming the local to activity.

Naming the local activity shadows the field inside that branch. It is assigned from this.activity just before it is used, so both refer to the same object. I'm keeping the local rather than switching to this.activity everywhere, because that keeps the edit purely a rename. The companion cleanup in AdActivity follows the same approach, while RemoteConfigCallback drops its local and reads this.activity.prefs directly. No caller changes, since constructor arguments are positional. There is no logic to test beyond confirming that the file compiles and that dismiss, recreate and the back-press finish still behave as before.